DownloadRequest and FileDownloader refer to the fetch library only through opaque names like com.tonyodev.fetch.c.b_2, f_2, a() and b(). That makes the code hard to read and maintain. Switch to the library's public, readable API, keeping download behaviour unchanged.

Today DownloadRequest stores the fetch request handed over in FileDownloader.startDownload() as a com.tonyodev.fetch.c.b_2, and it takes and returns that type in setRequest and getRequest. FileDownloader does the same kind of thing elsewhere: it implements b.a_2, creates its manager with f_2.a(context), and calls b() on destroy and a(id).g() for progress. Nobody can tell what these mean without digging into the library. The fetch library exposes named types, Request, Fetch and FetchListener, with methods like newInstance, get, getProgress, release and onUpdate. So I am moving both classes onto those names together.

In DownloadRequest I import com.tonyodev.fetch.request.Request and retype the field, the setter and the getter. The field still defaults to null. Any caller of getRequest outside these two classes probably needs a look for the type change. A test should pin down that a request set in startDownload comes back unchanged from getRequest, and that getRequest returns null before that call.